On the device connections (multipoint) screen, the back arrow appears but the screen's title does not appear in the toolbar beside it. The title should sit in the same toolbar as the back arrow, as on other screens, so users can tell which screen they are on. A test should guard this.

Every helper that touches the shared toolbar finds it with `findViewById(R.id.rc)`. That includes `SongPalToolbar.setActivityTitleRes`, `setActivityTitleText`, `applyNavigationImage`, the `Utils` colour helpers, and the player and card-list fragments. The name `rc` is unclear. My guess is that the toolbar on this screen is not reachable under that id. The title helpers null-check the result and quietly do nothing, so the title never lands there.

I want one plainly named id, `R.id.toolbar`, used by every caller. I prefer that to a special lookup in the multipoint screen, which would leave the same trap for the next screen. Some callers skip the null check. `FullPlayerBaseFragment` and `TobFullPlayerBaseFragment` cast and call directly, so any missed reference would crash rather than fail quietly. Every Java lookup, the comments naming the id, and `AutomotiveControlActivityTest` must move together. The layouts that declare the toolbar still need a look so that they carry the new id.

The test opens the device connections screen and checks that the back arrow (`R.id.y6`) is shown. It then walks up its parents to the enclosing `SongPalToolbar` and asserts that this toolbar holds the `multipoint_device_setting_title` text. Walking up this way pins the title to the arrow's own toolbar, not just anywhere on screen.